ScrollHelper now lives at com.dortefen.ralsavex.view.scroll.ScrollHelper, no longer in the lanrotix scrolllayout view package. This fragment still imports the old location, so it won't compile until it points at the new one. Every ScrollHelper user needs that fix.

This fragment imports ScrollHelper from com.dortefen.ralsavex.lanrotix.view.scrolllayout. The class is moving to a shared package, com.dortefen.ralsavex.view.scroll, probably so code outside lanrotix can use it without reaching into lanrotix view internals. Once it moves, the old import no longer resolves. The fix is to change the import line. I'll leave the old-package import of ScrollLayout alone, because only ScrollHelper is moving. I'm not keeping a forwarding copy at the old path, since that would leave two places to maintain.

Several fragments use ScrollHelper: the home page sections, member lists, LanrotixHomePageFragmentV2 and others. They all need the same import fix. Some of them also switch to CustomLoadingLayout or EventProxy.post in the same pass. I still need to check that ScrollHelper's members keep the same names and signatures after the move. There is no behaviour change here, so the thing to confirm is that the whole module compiles and that the scroll views still work as before.